The Robolectric activity tests reach for generic view helpers through domain-specific helper classes. Dialog lookup and text collection are written `Teams.inDialog` and `Teams.texts` in the team tests and `Materials.inDialog` and `Materials.texts` in the material tests. These helpers have nothing to do with teams or materials, so the qualifier is misleading and the same helper is reached two ways. The tests should call these generic helpers unqualified, the way they already call `text`, `click` and `await`. Behaviour and assertions must not change.

In this test the requirement sheet flow opens row and reply dialogs through `Teams.inDialog(...)` and reads list-row contents with `Teams.texts(...)`. Sibling tests do the same through `Materials`. Both helpers only find a view in the latest dialog or gather the text of a view tree. Nothing about them is specific to teams or materials. Meanwhile `text`, `click`, `await`, `awaitToast` and `start` are already called bare, which suggests they come from `AppTestBase`. I want `inDialog` and `texts` to be reachable the same way, so every test reads the same.

I drop only the qualifier on those two calls. I leave `Teams.row`, `Teams.rows`, `Materials.row`, `Materials.tapRow` and `Materials.pickDate` alone, since they may carry domain-specific knowledge. My guess is that `inDialog` and `texts` end up as inherited members of `AppTestBase`, or are otherwise in scope for all subclasses. I still need to check where they are declared and whether `Teams` and `Materials` keep copies or delegate. Two divergent implementations would defeat the point. The alternative of static-importing from one of the domain classes would keep the misleading ownership, so I'm not doing that.

Every caller has to move together: GroupsHeadmanActivityTest, MaterialReviewTest, TeamNoticeFlowTest, MaterialOrderFlowTest, this test, and probably others. If the old helpers are deleted, any caller I miss stops compiling, which makes the compiler a useful check. Nothing here needs a new test. The existing assertions, such as "30/平方米" appearing in the first row, the price update to "5000", and the reply "价格已含辅料" showing on the other party's page, must still pass unchanged.